The daily-bonus code is hard to follow. The close button's listener has a name suggesting it starts something. Two CoinManager setters write the same "DailyBonuse" key under different names. Preference lookups pass a bare 0 for the mode. Readers should be able to tell what each piece does.

In DailyBonuseScreen, the close button is wired to DailyBonusStartListener, but its job is closing the screen, so the name misleads anyone tracing the flow. I'm renaming the class to DailyBonusCloseListener and updating the import and the setOnClickListener call. The class body keeps the screen reference and constructor as they are. In CoinManager, setBonusCount and setBonusCoins both put an int into "DailyBonuse". Their comments even agree that 0 means the bonus is collectable again. So I'm dropping setBonusCount and pointing HomeScreen's first-run and new-day resets at setBonusCoins(this, 0). Merging the two removes the illusion of two separate values.

The literal 0 passed to getSharedPreferences is numerically MODE_PRIVATE. Spelling it out in DailyBonuseScreen, CoinManager, ProfileScreen and HomeScreen keeps the same "PlayGameStore" file and changes nothing at runtime. Other callers of the old listener or setBonusCount still need a search. A test should confirm that a new day leaves "DailyBonuse" at 0, so ProfileScreen doesn't report it collected, and that the close button still behaves as before.